formatMoney returns thousands-grouped text such as "1,234,567.50". The invest screen (DingqiInvestActivity) keeps the balance in this form and later parses it back as a number, so grouped output can break that parse. The function should return a plain two-decimal amount with no separators, and still give "0.00" for unreadable input.

Today formatMoney converts its input with toDecimal, falls back to zero, and formats with a DecimalFormat pattern of "#,##0.00" rounding DOWN. That inserts grouping commas. DingqiInvestActivity stores this string as the balance and later parses it back as a number, and a grouped value probably does not parse. formatAmount(amount, 2) already exists, and the tests show it tolerates comma input ("1,500"). So I will make formatMoney delegate to it rather than write a second rounding path. I still need to check that formatAmount truncates, since "0.999" must stay "0.99", and that it returns "0.00" for bad input.

Once nothing uses DecimalFormat, its import goes, and the Javadoc should state the plain form. The test "1234567.5" → "1,234,567.50" becomes "1,234,567.5" → "1234567.50", which pins down that commas are accepted in the input but absent from the output. The chained formatAmount-then-formatMoney grouping case is dropped because it only checked grouped output.